Outside this test, ConstantFTP should default to a local address and a port that is closed, so a stray run never reaches a real FTP server. BackupJobsTest still needs its in-process FTP server, on a free port, to be what ConstantFTP picks up.

Today startFtp only chooses a port when ftp.port is unset. In that case it takes a free local port and sets ftp.host to 127.0.0.1. It does this because ConstantFTP reads host and port once, when it loads. Once the build supplies defaults for every test run, 127.0.0.1 and the closed port 9, ftp.port is never unset. The test would then skip its own setup and point ConstantFTP at port 9, where nothing listens.

So the check becomes "ftp.port equals 9" instead of "ftp.port is null". That keeps an explicit port chosen by a developer running the test by hand. I drop the ftp.host assignment because the build already gives 127.0.0.1. A run with no property set at all would now leave ftp.port empty, so pom.xml must really set both properties for surefire. The setProperty call must also still happen before ConstantFTP first loads. A test should show that the backup jobs reach the embedded server rather than port 9.